In the favorites detail screens, the handler behind the remove button is called showRemoveConfirmation, yet it shows no confirmation: it removes the favorite right away and reloads the list. The name misleads anyone reading or extending the code. It should say what the method actually does.

In DefaultDetailActivity, the remove callback passed to FavoriteAdapter calls showRemoveConfirmation. That method calls viewModel.removeFavorite(item.id), then loadData(), then shows an "已取消收藏" toast. Its own doc comment says it removes at once with no prompt. FolderDetailActivity has the same mismatch: its showRemoveConfirmation removes inside a FavoriteManager.currentFolder check and resubmits the folder's favorites to the adapter. There are two ways to make name and behavior agree: add a real confirmation dialog, or rename the method. The intended behavior is the instant removal the comment describes, so I am renaming the method to removeFavorite in both activities and keeping each body as it is.

The method is private, so the only callers are the adapter lambdas in each setupRecyclerView, and those need updating. It is still worth searching the project for other references to the old name. Nothing in the behavior changes. A test, if there is one, should pin down that tapping remove deletes the item with no dialog and the row disappears.